Setter parameters in the generated request message classes go by whatever name each class happened to use: `v`, `inobj`, `object`, `e`. That makes the code harder to read, and the javadoc `@param` tags are tied to those arbitrary names. The parameter should be called `value` everywhere, so that the setters read the same way in every class. Behaviour must not change.

In QGetVaultTrackerPoliciesReqMsg, `setHeader`, `setSession` and `setCommcellNo` take a parameter named `v`. Each one stores the old field, assigns `v`, and fires a property change through the `Fields` constants. The sibling classes do the same thing under other names, though two of them fire with string literals rather than `Fields` constants: `inobj` in QSetClientsReqMsg, `object` in another class, and `e` in QSetInstancesReqMsg. None of the names tells the reader anything, and `e` in particular reads like an exception or event. I am standardising on `value` because it is short and descriptive.

The rename is local to each method. Java callers bind by position, so no call site is affected, and the field assignments, the old-value capture and the `firePropertyChange` arguments all stay as they are. The risk is in the javadoc. Here the `@param v` tags have to become `@param value`, or the documentation will point at a parameter that no longer exists.

I will rename only the parameters and leave local names such as `old` and `oldobj` untouched, to keep this change narrow. The same rename has to reach every other request message class that has these setters, which covers more files than the ones I already have open. A search for leftover short parameter names in setters is worth doing. A compile is the real check. Existing tests that exercise the property-change events on these setters should pass unchanged, pinning down that the old and new values are still reported.